The model classes in the stats UI, list, session and island code build their hashCode and toString output by calling helpers on an unclearly named class, p0_2, in an unrelated networking package. This makes the code hard to read and ties plain data classes to that dependency. I want those calls to go through a clearly named utility within the project, with identical hash values and string output.

Challenge.hashCode seeds from challengeId.hashCode() * 31. It then folds in description through p0_2.k, and progress, progressTotal and rewardXp through p0_2.j, each with a multiplier of 31. The child challenge, rewardItems, locations and info are still mixed inline. The names k and j say nothing about what they do. From the call sites, k seems to fold a String into the running hash and j an int. I plan a small HashCodes class in a util package with mixString, mixInt and, for the toString case in SessionDetails, closeWith. These replace p0_2 at every call site with the same argument order. I prefer this to inlining the arithmetic at each call, which would make long hashCode methods noisier and easier to get wrong.

The key constraint is that the results must not change. mixString and mixInt have to keep exactly what p0_2.k and p0_2.j do now, including how a null string is handled. That still needs checking against the current helpers. CategoryItem, Achievement, Island and SessionDetails, and probably other classes, need the same import and call swaps. A test should assert that hashCode for fixed instances, including ones with null optional fields, and SessionDetails.toString give the same results as before.